The axis marker renderer still relies on types whose names say nothing about charts, such as AccountType, LoginClickListener and ChartLayout. It also sits on an axis-specific renderer base, while the other annotation renderers and the abstract renderer contract are moving to a shared two-point renderer with clearly named interaction and layout types. The marker renderer should fit that contract so the code reads and compiles consistently. Dragging a marker by a grip should still move the whole marker.

Today AxisMarkerRenderer extends AxisAnnotationRenderer. Its createHandler returns a LoginClickListener typed as AccountType, and it ignores pointIndex, x and y because a marker has one handler per annotation. isHit and dragPoint take a ChartLayout, and one branch of the hit logic casts the surface to AxisAnnotationBase to read the horizontal anchor point. None of these names explains its role. The abstract AnnotationRenderer is switching isHit, createDragHandler and applyDrag over to LabelOptions, TouchListenerHolder and AnnotationInteraction, so the old signatures in this class stop matching.

I'll move the class onto BaseAnnotationRenderer, the shared two-point base that AxisLabelRenderer also uses now. I'm not keeping a separate axis base, because it would only duplicate that one. createHandler now returns an AnnotationInteraction. Its value is an AnnotationMoveHandler, which calls dragBy on each touch move, and dragBy ignores moves on a non-editable annotation. This keeps "whole marker moves" as the behaviour, where the base class's default would return a per-point AnnotationDragHandler. isHit and dragPoint switch to LabelOptions, and the anchor cast becomes AnchorPointAnnotation. I still need to check that AxisMarkerAnnotation actually is one.

The parameter named surface shadows the field, so the code keeps using this.surface for the annotation, and I must not mix the two up. Any callers of dragPoint with the old type need updating. Tests should show three things: a grip touch yields a move handler that shifts the whole marker, isHit counts both ends of the layout as inclusive along the axis direction, and drags still follow the axis.